Notification emails for new posts, replies, "your post was replied to", replies to replies, diagram commits and diagram shares are still built by an older post-mailer helper, while the rest of the project's mail building is being consolidated elsewhere. This leaves two places that produce these messages, and they can drift apart in content and format. The notify task should get all of these emails from the consolidated mail builder. What each recipient is sent, and the push notifications that go with it, should not change.

Today the notify task looks at each refresh update and picks a mail from `PostMailerHelper`. For a non-reply topic it uses `newPost`, and for a reply it uses `replyNotify`. In the replied branch it chooses between `repliedNotify` and `replyRepliedNotify` based on `repliedToMe`. Type 2 uses `newPost`, type 3 uses `committed`, and type 6 uses `shareWithInvite` or `share`. The result goes to `MailSender.send`, except the invite share, which goes to `MailService.sendMessage`. After most of these sends the task also calls `owner.pushNotify` with "new_post" or "new_reply", and the plain share also calls `GcmSender.sendNotification`.

The mail-building work is moving into `SelriTiaMailer`, whose name is unclear, and its builders are named by what they produce: `buildNewPostMail`, `buildReplyNotifyMail`, `buildPostRepliedMail`, `buildReplyRepliedMail`, `buildDiagramCommittedMail` and `buildShareDiagramMail`. I could leave `PostMailerHelper` in place as a thin wrapper that forwards to the new builders. That would avoid touching this file, but it keeps a second entry point alive, and anyone reading the task would still think the old helper decides what these emails contain. Calling the new builders directly from every branch here is clearer. The argument lists stay exactly as they are, so nothing about who receives what should move.

The two share paths need care. Both go through `buildShareDiagramMail`, so that method is overloaded. The invite form takes the revision, the summary, the viewer's invite code and the send-all flag. The plain form takes only the revision and the send-all flag. I have to confirm that each call resolves to the right overload by its arguments. I also have to confirm that the return types still fit their callers: the invite mail still goes through `MailService.sendMessage` and the plain one through `MailSender.send`, so the two overloads probably return types suited to each sender. The viewer lookup on `critVwer` and the `pushNotify` and `GcmSender` calls are not meant to change.

Other work has to land alongside this. The new builders must exist with these signatures and produce the same subjects, bodies and recipients as the old helpers. I also need to find any other callers of `PostMailerHelper` before deciding whether it can be removed or should be marked obsolete.

A test should drive each refresh-update type and each reply branch and check that the expected builder runs with the same recipient and diagram. It should check that the invite share carries the invite code and the send-all flag, and that the plain share sends the mail and then the GCM notification. It should also check that the "new_post" and "new_reply" push events still fire in the same places.